The test helper that follows an app's chain of started activities stops at whichever activity starts nothing. A caller then casts the result, for example to MainActivity. If the chain stalls early, the failure is a confusing cast error. Tests need to say which activity they expect to reach, and a stalled chain should fail with a clear message.

Today Phone.follow loops with while (true). It idles until the current activity's shadow reports a next started intent, starts that intent, and repeats. When idleUntil gives up, it returns the current activity. StartApp then casts that result to MainActivity. If a splash or consent screen never starts anything, the test fails with a ClassCastException, or it stops at the wrong screen. The caller already knows which screen it wants, so I am passing the target class. The loop continues while the activity is not an instance of that class, which also covers subclasses. The alternative is a cast-and-check at each call site, and that repeats the logic.

If the starting activity is already the target, the loop body never runs and the activity comes back unchanged. If a stall happens, follow throws an AssertionError that names current.getLocalClassName() and says it started no activity. StartApp has to pass MainActivity.class. Any other callers, probably new test fixtures like openMain, need a look too. A test should check both cases: reaching the target, and the assertion message on a stall.